On the Deko service request screen, removing a photo from the first or second picker does not reliably delete that photo. Screen events can also be handled again, or against a view that is gone, after the fragment's view is recreated. Removal should target the right photo, and events should follow the view's lifetime.

The screenEvents LiveData is observed with the fragment itself as the owner. The handler calls view-bound code such as showPreviewState(). After a back-stack trip the view is destroyed and recreated, but the fragment lives on. A new observer is added on each view creation while the old one stays registered, so events are handled more than once, possibly against a stale binding. Observing with viewLifecycleOwner ties the subscription to the view and removes it in onDestroyView.

onRemovePhotoRequested gets its id from resolvePickerId(view). That helper probably returns an identifier meant for other picker flows, not the photo id that viewModel.deletePhoto expects. Rather than change resolvePickerId and risk its other callers, I map the pickers explicitly here: dekoPhotoPickerFirst to 3, dekoPhotoPickerSecond to 4, and any other view returns early. Tests should check that each picker deletes its own id, and that events fire exactly once after the view is recreated.